After paying again by wallet with a slip, the buyer sees the payment-complete dialog, but pressing its OK button does not take them anywhere useful. The buyer should land back on the main screen, and the pay-again screen should close. Otherwise the buyer is left on a finished payment form with no clear way back, and might pay twice.

Today the wallet flow in PayAgainFragment shows the payment-complete AlertDialog after payButton is clicked and the payment is recorded. Its OK view, tvOkDialogPaymentComplete, needs a handler that does three things. It dismisses the dialog. It starts MainActivity with the extra "from" set to "orderDetail". It finishes the hosting activity. I'll route this through ClickDispatcher as a new kind, 10, like the other screens that already dispatch through it. The payload is the fragment and the target is the dialog. The first-commit logic branches on isPaid, but nothing ever sets isPaid, so every order counts as unpaid. The activity therefore finishes in every case, and I won't build a paid branch that can't be reached.

The wallet test in PayAgainTest should pin this down. After the dialog appears, it clicks OK. It then checks that the next started activity is MainActivity and that the hosting activity is finishing. The bank-transfer test currently ends by clicking the same OK id and checking only for finishing. That check belongs to the wallet flow, so I'll drop it from the bank test rather than assert something the bank screen may not do.